When web content asks the app to change the status or navigation bar colour with a malformed string (for example "blau" or "#12"), the colour parser throws an exception and the call is not handled. Bad input from the page should just be ignored: the current bar colours stay as they are and the app keeps running.

In OtmAndroidBridge, changeStatusBarColor and changeNavigationBarColor pass hexColor straight to Color.parseColor inside runOnUiThread. Per the existing comment, parseColor accepts "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException on anything else. Because this runs as a posted UI-thread runnable, nothing upstream catches it, so a typo in page script probably brings the app down. I'll wrap each parseColor/set call in a try that catches IllegalArgumentException and does nothing, and update the comment to say the request is dropped. In the status bar path I keep the flag changes ahead of the try, so the window flags still get set even when the colour is rejected. I could validate the string myself first, but catching the exception keeps parseColor as the one source of truth for accepted formats.

The test needs to cover both paths. Through call(), invalid values ("blau", "#12") must leave the mask_layout and background_layout colours unchanged. I also want to call a bridge built directly with the activity and a new InterstitialAd: bad input must not throw, and a valid "#445566" afterwards must still reach getNavigationBarColor.